On the screen for adding a community event, if the user has selected pictures and confirms sending, the app freezes while the pictures upload. The progress dialog appears, then stops updating, and the whole screen stops responding until every picture is sent. With several pictures or a slow connection this feels like a hang and can trigger an "app not responding" prompt. The uploads should run without blocking the screen, so the progress dialog keeps drawing and stays up during the upload. The event should still be submitted with all returned picture ids once the uploads end.

Right now `handler` runs on the main thread. Its message 1 loops over `tempSelectBitmap`, compresses each bitmap with `compressImage2` and calls `uploadPic` for each one in turn. Each call waits for its result, so all of that network and compression work blocks the UI thread. After the loop it dismisses `dialog`, calls `StaticStateUtils.squareDynamicPicRelease()` and then `addNewEvents` with `pic_id_list`. The sender posts the message 100 ms after the dialog is shown so the dialog can draw once. Nothing redraws after that, so the dialog looks frozen until the whole loop ends.

I'll keep the ordering the current code relies on and move only the blocking part. Inside case 1 I start a plain `Thread` that runs the same upload loop. When the loop is done it hops back with `runOnUiThread` to dismiss the dialog, release the shared selection and call `addNewEvents`. Those three touch views and shared state, and they have to happen after every bitmap has been read, just as they do now. I could spin up an AsyncTask or a new handler on a worker looper, but a single thread with a runOnUiThread callback is the smallest change. It keeps the existing switch-on-message structure and the existing 100 ms post intact.

`uploadPic` has to be fine to call off the main thread. The existing comment says a failed upload shows a toast, and a toast shown directly from a background thread would crash. I probably need to check how `uploadPic` reports failure and results, and whether it posts back to the main thread itself. I also need to check that appending to `pic_id_list` from the worker thread is visible when `addNewEvents` reads it on the UI thread. The join point at runOnUiThread should give that ordering. Because release happens only in the UI callback, the worker never reads a released bitmap. The comment at the send site needs updating, since the uploads no longer run on that thread.

A test should drive the real flow. It selects pictures, taps send, confirms the charge dialog, then idles the main looper for the 100 ms delay. At that point it asserts the latest dialog is still showing, which proves the main thread wasn't stuck in the uploads. It should then wait for the activity to finish and check for the "发送成功" toast, so the event is still submitted after the background work.